The ad banner code loads its images through Glide, but the calls go through short, unclear names (`l`, `n`, `b_2`, `c_2`, and methods like `c`, `a`, `e`, `b`) rather than the library's documented public API. Nobody can tell at a glance what each call does, and the code is hard to check against Glide's documentation or to maintain. The banner and GDT logo loading should read in terms of Glide's normal public API, with exactly the same behaviour as today.

Today `AdBannerManager` does two image loads. For the banner, it takes the application context, loads `mBannerAd.getAdImgPath()`, applies one extra step through `e()`, and hands the result to an anonymous `n<View, b_2>` bound to `mBannerLayout`. In `onResourceReady` it sets the view background from `resource.getCurrent()`, calls `report(2, mBannerAd.getAdId())` and `mBannerListener.onAdDisplay(null)`. For the GDT ad, it loads `adItem.getIconUrl()` into a similar target on `mGDTLogo`, sets the background, then calls `setSpreadListener(null)`. The behaviour is fine. The problem is that every library reference is an unclear short name, so the code can't be read or checked against Glide's documentation.

I'll map each name to Glide's public API. `l.c(...)` becomes `Glide.with(...)`, `a(url)` becomes `load(url)`, `e()` becomes `centerCrop()`, and `b(target)` becomes `into(target)`. The target class `n` becomes `ViewTarget`, the resource `b_2` becomes `GlideDrawable`, and the animation parameter `c_2` becomes `GlideAnimation`. The banner is the only chain with the extra step, so only it gets `centerCrop()`. I won't touch the logic inside the callbacks: the same views, report code and listener calls. The `onResourceReady` signatures must match `ViewTarget`'s generics exactly, or the overrides won't bind.

The same clean-up is needed elsewhere. The xUtils bitmap and HTTP callers use short names in the same way, and they need the matching `BitmapUtils`, `RequestParams` and `HttpUtils` API names. The build's dependencies probably need a look so these imports resolve. A test should confirm that the banner still loads centre-cropped into `mBannerLayout` and still fires `report(2, adId)` and `onAdDisplay(null)` once the resource is ready. It should also confirm that the GDT logo still ends with `setSpreadListener(null)`.